This class still takes its network check, toast and debug logging helpers from the frame library's device, widget and log packages. Those helpers now belong in the shared lib module and the app's own logging, so this class should use them there with its behaviour unchanged.

Right now the imports point at com.obdera.frame.device.NetUtil, com.obdera.frame.log.LogUtil and com.obdera.frame.widget.ToastUtil. Probably the frame versions are on their way out, so this class is one of the places that has to follow the move. I am keeping the simple names NetUtil, LogUtil and ToastUtil and changing only the package each comes from, so no call site in the body has to change. Pointing at NetworkUtil directly, or at ToastHelper, would mean rewriting every call for no gain.

The risk is that the new classes are narrower. The app's LogUtil offers only log(String), and it sends the message to Logger.debug under the "education" tag. The lib NetUtil exposes only isNetworkAvailable and isWifi. I still need to check every call in this file against those signatures. ToastUtil looks broad, but its overloads need the same check. A compile of the module is the first test. Beyond that, a test should confirm that logged messages still appear under the education tag and that network checks return what NetworkUtil reports.